The profile-editing screens persist the edited user via a mix of account-cache calls: saveUserInfo here, save or update elsewhere. They also read the ID-verification state from a generic getConfig() on the app-config cache. These entry points are being consolidated. Every screen that edits the session user (city, birthday, nickname, grade, gender, school, intro) should persist it the same way. The verification flag and Alipay binding should be read from the account information, so behaviour stays consistent across screens.

Right now this settings fragment writes the session user back with getAccountCache().saveUserInfo after the city result (request code handling) and after a birthday change. It reads getIdAuthPass() from getAppConfigCache().getConfig() both when it first binds the preferences and each time "id_card_check" is clicked. The sibling dialogs and activities each use a different verb, save or update, for the same operation. The wallet screen reads auth and Alipay state through getUserInfo(). That spread is the problem. The cache API is being narrowed to one updateUserInfo method for persisting the edited SimpleUserInfo, and to getAccountInfo() as the source of account-level flags such as getIdAuthPass and hasBindAlipay. The grade list comes from getAppConfig().

In this file I swap both persistence calls to updateUserInfo and both idAuthPass reads to getAppConfigCache().getAccountInfo(). I keep the logic around them untouched: only 1 short-circuits the click, and onIdCardCheckResult still receives the raw int. I could keep old names as aliases. But leaving several spellings is what caused the drift, so every caller moves together: SetRoleDialog, SetNickDialog, SetIntroductionDialog, SetGenderDialog, SetSchoolDialog, SettingSexAndBirthDayActivity and WalletMainActivity. One thing still needs a look: whether getAccountInfo() can be null before login data arrives, since both reads dereference it immediately. A test should pin that a city or birthday edit ends up in the account cache through updateUserInfo. It should also check that an idAuthPass of 1 from account info skips the check on click.